Several Robolectric test classes each define their own private helper for launching an activity. One of them also keeps a private helper that reads the names out of a services-style list. The copies have drifted: some accept an intent, some do not. The test support object should offer these once, so that every test class launches activities and reads list contents the same way.

Right now TrackingTest has a private start that takes an optional Intent and runs Robolectric.buildActivity(...).setup().get(). StartTest and DrawerTest each have their own start without the intent parameter. DictionaryTest has a private names(ListView) that maps every adapter item, cast to a Map, to its "servicesPosition" value. ServicesTest needs that same reading. I'll put a generic start(type, intent = null) and a positions(list) into TestSupport. The default null intent keeps the existing call sites valid, because Robolectric.buildActivity treats a null intent as "no intent". I'm naming it positions rather than names because the key it reads is servicesPosition.

With the helpers centralized, the per-class copies go away. The test classes import TestSupport.start or TestSupport.positions instead, and drop their now-unused Robolectric and Activity imports. While I'm touching setUp, I'll move the seed inserts over to the parameterized form of TestSupport.sql. The existing tests are what keep this honest: the same activities should start and the same list orderings should hold as before.